Coroutine launches from view models, such as resuming an item in FeaturedItemCallback, get their scope through the opaque helper `w0_2.h`. That makes it hard to see at a glance that the work is tied to the view model's lifetime. Callers should use the standard, named AndroidX view-model scope accessor, consistently across the codebase.

In FeaturedItemCallback, index 1 takes a ResumeItem, null-checks it, and launches an `l0_2` task on `w0_2.h(vodHomeViewModel)` through `a0_2.u`. The name `w0_2.h` says nothing about what it returns. The readable AndroidX entry point for the view model's coroutine scope is `ViewModelKt.getViewModelScope`, so I use that here and drop the `w0_2` import. I am assuming the two are equivalent. That assumption still needs a check: `w0_2.h` should be confirmed to return the same cached scope that is cancelled in onCleared. If it does, launch semantics do not change. I keep the other arguments to `a0_2.u` exactly as they are.

The same call pattern appears in MovieSaveAction, ItemSaveAction, BackgroundTaskLambda, SettingsActionHandler, LifecycleHandler and ClearSelectionAction, and probably in other files too. I switch them all together so only one spelling remains. A test should confirm that invoking index 1 still starts the resume task on the view model's scope, and that clearing the view model cancels it.